The method in ServiceClock that picks which enabled alarm to show in the notification is hard to follow. Its variables have unclear names, such as chon for the chosen index and b for an alarm's minutes since midnight. Rename them so the selection logic reads on its own. Behaviour must stay exactly the same: the same alarm is chosen, and the service still stops when no alarm is enabled.

The loop turns the current time into minutes since midnight and does the same for each enabled alarm. An alarm whose time is at or after now gets the plain difference. An alarm that has already passed today gets 24*60 added, so it counts as tomorrow. The index with the smallest difference is kept, and the strict < means the earliest list entry wins a tie. The cancel flag stays true only if no alarm is enabled, and in that case stopSelf is called. Otherwise initNotification receives the chosen alarm. None of this is wrong. The problem is only that chon and b tell a reader nothing, so I rename them to nearest and time. Both are local to this method, so no other code refers to them.

I am deliberately not restructuring anything. Merging the two branches with a modulo, or taking the repeat days into account, would change behaviour or at least risk it. This task should be a pure rename. A test should pin down the current rules. An alarm due in the current minute is chosen, since its difference is 0. A passed alarm wraps to the next day. A tie keeps the first entry in the list. With no enabled alarms the service stops.